The account edit form refers to its input views through the fully qualified `com.mahoni.bse.R` class, even though other code changing at the same time points elsewhere. These references should go through the module's own `R` so the form still finds its fields and builds cleanly.

Right now the `form` block in `EditAccount` wires three inputs, `first_name`, `txtDob` and `noHp`, using `com.mahoni.bse.R.id.*`. Each input keeps its own rules: `isNotEmpty`, a minimum length of 3 for the first two and 5 for the phone number, and an always-true `assert` that only supplies the label text. The hard-coded package ties the fragment to one specific generated `R` class. The companion changes elsewhere probably change the package or namespace, so that qualified path would no longer resolve, or it would resolve to the wrong resources.

I'll switch to the plain `R.id.*` names so the file uses the `R` imported or visible in its own package. I won't add another fully qualified path, because that would just repeat the coupling. The validation rules and the field names passed to `form` stay exactly as they are. I still need to check that an `R` import exists or that the file's package matches the generated one, and that no other place in this file uses the old qualified path. A test would open the fragment and confirm that each of the three inputs binds and validates as before.